The batch-confirm dialog (PiLiangQueRenDialog) is hard to read because several local variables have meaningless names such as mm, aa and bb. They hold the raw "plqrData" JSON string from the intent, the map parsed from it, and the adapter's record list. The same names appear in several places: the adapter click callback, the setup code, both branches of the select-all toggle, and the reject handler. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all.

In this activity the same few locals carry opaque names in several places. Each time the select-all toggle flips, and once after initList() during setup, the code reads the "plqrData" extra from the intent into a String called mm. It parses that with JsonHelper.getInstance().jsonToMap into a HashMap called aa, then pulls "recordList" out of aa as recordData. Separately, the myTextViewClick callback on mAdapter1 and the tv_butongguo case both fetch mAdapter1.getData() into a List<HashMap> called bb. They loop over it and inspect each record's "points" for entries whose "tag" equals "1". None of mm, aa or bb says what it holds, so a reader has to trace each one back to where it is assigned.

This is a pure naming problem, so I only rename. The JSON string becomes plqrJson, named after the extra key it comes from. The parsed map becomes plqrData, and the adapter list becomes records. recordData already reads well and stays as it is. I could also pull the repeated intent-parse sequence into a helper, since it appears three times. I am not doing that here. The task is readability with no behaviour change, and a helper would change where parsing happens and how often. That deserves its own change.

The main risk with a rename like this is shadowing or name clashes. plqrData is now both the intent extra key (a string literal) and a local variable name. That is legal Java and has no effect on the lookup, because the key stays a literal. I still need to check that the class has no field called plqrData, plqrJson or records. If one exists, the new locals would shadow it in these blocks, and any later code in the same scope that meant the field would silently use the local instead. The two select-all branches each declare their own locals inside separate if/else blocks, so reusing the same names there is fine. The tv_butongguo case declares records directly under a switch case, without braces as far as I can tell. Switch cases share one scope, so I must check that no other case in that switch already declares a variable called records. The adapter callback lives inside an anonymous class, so its records does not clash with the outer method's.

Nothing outside these methods refers to these locals, so no other file needs updating. The bodies that follow each rename keep using the renamed variable consistently, and I have to make sure every later use of mm, aa and bb in those scopes is updated too, or the code will not compile.

For testing, the behaviour to pin down is unchanged. Opening the dialog with a sample plqrData extra should build the same list as before. Toggling select-all on and off should update iv_checked and the selection state the same way. Pressing tv_butongguo should clear tongguoList and then collect the same points tagged "1". A successful compile plus a quick run of these paths covers the rename.